The binding class behind the colour swatch row in OptionAdapter, and behind the prompt-history sheet, is called x4_2. Its fields are u_3, t and v, so code that reads them is hard to follow. I want the class and its fields given clear, descriptive names so that each use reads plainly.

OptionHolder stores an x4_2 and passes its u_3 field, cast to LinearLayout, to the ViewHolder constructor as the item view. Its other fields are t and v. OptionAdapter uses t as a kind (4 for color_card), and PromptHistoryFragment uses it as 3. v is the single child view: the swatch ImageView in one place and the RecyclerView in the other. I'm renaming the class to SingleViewBinding, with fields root, kind and view, and keeping it in the same package. That way the class is still shared by both layouts, and the only other things that change are the import lines, the type names and the field names where it is used.

Besides this holder, I have to update OptionAdapter's bind and create paths and PromptHistoryFragment's field, onViewCreated and root switch. I also need to check that nothing else refers to x4_2 or to the old field names. Behaviour shouldn't change: the constructor argument order stays the same, so the existing construction calls map over one to one. A test only needs to confirm that the holder's item view is the inflated root and that the swatch still gets its colour filter and selection background.